PieceSprite's fields are misleadingly named. `fromIndex` holds the texture/colour index and `toIndex` holds the piece's index among the board's pieces. Every save routine, board lookup and AI log that reads them is confusing, and it is easy to mix them up. The fields should carry names that say what they hold, with unchanged behaviour and save format.

PieceSprite's constructor takes an `index` that selects the texture region and stores it in `fromIndex`. It stores the `chooseColor` argument in `toIndex`. GridBoard uses `toIndex` as the slot in `positions`, and Move and MoveChooser print it as the piece identifier. So the names are effectively swapped against their meaning. I'm renaming them to `colourIndex` and `boardIndex`, fixing the constructor parameter names and comments to match, and renaming the `board` field to `controller`, since it is a TurnController.

In SaveDatabase, the player record writes the selected piece's index. It must now read `boardIndex`, and the field-order comment should say so. The serialized value is the same integer in the same position, so GridBoard.restore's positional parsing still works and existing saves load unchanged. Other readers of these fields need updating too: GridBoard, Move, MoveChooser, and probably others. A test should round-trip a save with a selected piece and check it is restored to the saved cell.